Multipart uploads break in everyday cases. A form whose optional file input is left empty sends a part with an empty filename, and the upload fails instead of skipping it. A form that sends only text fields cannot have those fields read at all. Asking for a field that was never sent returns garbage instead of an empty value, and a client that cuts the request body short can hang the request. Both upload entry points, the one that keeps the original names and the one that saves under a given name, should handle these cases cleanly.

Both parsing methods in Upload read the whole request body into a byte array in a loop that adds whatever in.read returns to index. If the stream ends early, read returns -1, index goes backwards, and the loop never ends. I'll treat a negative return as an error and throw an IOException saying the body ended early. Failing is better than parsing a truncated body.

The boundary is only worked out inside the per-file loop, after a part with a filename has been found. If a request has no file parts, boundary stays null, and getParameter, which probably relies on the boundary to find where a field ends, can't work. The same happens if file is never set, because it starts out null. So I'll compute boundary from the content type right after the body is turned into the ISO-8859-1 string, in both methods, and start file as an empty string so getParameter never sees null. Moving it out of the loop is simpler than computing it lazily in getParameter, and the value doesn't depend on which part is being processed.

Browsers send filename="" for an empty file input. Today the code goes on and builds dfile as the files directory plus a trailing slash, and opening that for writing will probably fail. When fName comes out empty, I'll skip the part by moving startFile past the match with the same next+10 step the loop uses to advance (worth a check that this matches), then continue. The second method takes fName without the forward-slash trim, so I'll add the check there too, right after fName is derived. The FileOutputStream is also closed by hand after write, which leaks the handle if write throws. Try-with-resources fixes that in both places.

In getParameter, if the name isn't found, indexOf returns -1 and the code goes on to parse from the start of the body, giving nonsense. Returning "" for a missing parameter matches what getFileName("doc") already returns in the example servlet when there is no file. The servlet now prints the title before its no-doc check, so a text-only request can still echo the field it got.

The tests should cover these cases. A normal upload with an extra empty file part should still return 200. The saved-as-given upload with an empty part should return 200 and a reply starting with an empty title line and then the name, which shows a missing field comes back as "". A request with only a title part should return 400 with "title: Hello", which shows fields can be read when there are no file parts, and no files directory should be created. The early-end case is harder to drive over HTTP, so I'll leave it unless a stream stub is easy to set up.